When a market search returns results, the "暂无数据" empty view can still show next to the list, so users see matches and a "no data" message at the same time. The empty view should appear only when nothing matches. A test should catch this on a normal phone-sized screen.

The search test m11SearchFindsStocksAndReportsNoMatch searches "00700" and checks that the list shows 腾讯控股, 00700 and the 港股 market label. Then it checks a pinyin-initials search and a no-match case where the no-result view appears. Nothing asserts that R.id.empty_view stays hidden while results are listed, so a stale or wrongly laid-out empty view next to real rows goes unnoticed. Robolectric's default screen size probably differs from a real phone, and the overlap may only appear at realistic dimensions, so I pin the test to w360dp-h720dp through @Config qualifiers.

I check with isShown() and not with visibility alone, because isShown also takes the parent chain into account, and that matches what the user sees. The assertion goes right after the results are confirmed. That way the test requires both things at once: results present and the empty view not shown, before moving on to the no-match step, which still expects the empty view to appear. assertFalse needs to be imported if it is not already.